In the common two-button dialog, long content text makes the content area grow to the text's full height instead of stopping at the intended limit, and the height used is not measured at the real available width. Long text should stay within a capped area and scroll, while short text still wraps.

The content TextView is measured with measure(0, 0), which is an unspecified width, so the text is laid out as if on one unbounded line. The measured height therefore has nothing to do with the width it will actually get, contentViewWidth. Also, when that height exceeds contentViewWidth * 2 / 5, the layout params use contentViewHeight itself. That means the "cap" never caps anything. The comment even says the height is "fixed" above the threshold, yet the area just grows.

I'll measure with an AT_MOST spec at contentViewWidth and an UNSPECIFIED height, so wrapping matches the real layout. When the height passes the threshold, I'll size the area at contentViewWidth * 2 / 5 instead of the measured height, and I'll update the comment to say so. The short-text branch stays WRAP_CONTENT. Scrolling probably depends on the container holding contentView being scrollable, and that still needs a check. A test should confirm that long multi-line text gives an area exactly 2/5 of the width tall, and that short text wraps.